The bridge tests still exercise features we are dropping from the app: the extra storage and tracking setters/getters on the JS bridge, the standalone permission fragment, the picker's ghost-fragment request-code filtering, and assorted prefs like delay and push settings. Those calls will no longer exist, so the suite would stop compiling or assert behaviour we no longer ship. I want the bridge tests trimmed to cover only what the bridge still offers, namely device data, emulator detection, tracking keys, file picking, clipboard, cache, navigation and payment, so the suite stays green and honest about the product.

Right now the bridge test class does more than check the core bridge. The device-data test also sets a country key and reads it back through getTdTargetCountry. It checks that agent, refer, walle channel, Google ad id and supplier id all come back empty, and it parses getNetworkState. The storage test writes a per-user monthly level key and expects a second setup, and it round-trips account info and the game URL. The page-jobs test sets delay and push settings and reads them from AppPrefs. The payment test pushes agent, Adjust device and environment, push id and token into AnalyticsTracker and fires trackAdjust. There is also a separate test that drives PermissionFragment directly with CAMERA and RECORD_AUDIO and with the request codes 1 and 4132.

All of that belongs to features being stripped out across the project. The same cleanup probably drops extra brands from the launcher mapping, the project_conf request in feedback, and the HmacLogWorker enqueue from the network callback. So the bridge methods behind these assertions are probably going away or losing their meaning. I still need to check that each one is really gone from GameBridge, and that PermissionFragment is gone too, before I delete its test. A test for removed code will not compile, and a test for dormant code only pins behaviour nobody relies on.

I prefer cutting these assertions outright. The alternative would be to keep them and point them at some replacement, but nothing replaces these features. Leaving stubs in the bridge just to satisfy tests would keep dead API surface alive. For the same reason I rename payAndTrackingJobs to payJobs, because the tracking half of it no longer exists. What remains of that test checks that isPaymentAvailable and isAdShowable start false, and that a launchEpSdkPay with payment available sends LAUNCH_EPSDKPAY_FAIL with the escaped sku payload.

The file-picker test needs care. It currently hands a result with request code 1000 to the fragment tagged "QFGhostFragment" and asserts that no JavaScript gets evaluated, and only then delivers the real picker result. If the ghost-fragment routing is going away, that lookup would probably fail. So I deliver the picked file straight through receiveResult and keep the assertion that the callback argument is the apk path in brackets. The guard against foreign request codes then goes untested, so I should confirm that the guard itself is gone and not merely uncovered.

The imports have to follow. CAMERA, RECORD_AUDIO and PermissionFragment go once the permission test is removed. RESULT_OK and RESULT_CANCELED fold into a wildcard on Activity, in line with the wildcard style the sibling tests are adopting. AnalyticsTracker stays, because the pay-key check still counts "pay" events. In the storage test, the setups counter must now stop at before + 1 after the Adjust key. The monthly-level write was the only thing that pushed it to before + 2, so I must not leave a stale expectation behind.

The tests that remain should still pin down the core behaviour. getDeviceId returns the secure ANDROID_ID and getCommonData gives the exact JSON. isEmulator flips when the fingerprint is generic. Setting the Adjust key tracks the user id once, and the pay key fires one "pay" event. The picker returns the chosen file path. The clipboard round-trip still works, clearCache deletes cache files, and navigation calls still work. Payment failure is reported through the listener.